Two update checks that arrive close together can both start downloading the launcher update. The second check also deletes the package file the first download is still writing. A later check should wait for the download already running: one request, an intact file, and the install dialog once it finishes.

Right now the download method deletes the file at Utils.DOWNLOAD_PATH before it asks isdowning(url). A second check for the same url therefore wipes the partial package even when it then returns early. Whether the url is ever recorded in downlist still needs a look. If it is not, isdowning can never catch a duplicate, and both checks issue the GET. My fix is to check isdowning first, record the url in downlist straight away, and only then delete the old file. That way a second caller leaves everything alone.

The entry also has to be cleared, or a url that failed could never be retried. onFailure should remove it. So should the branch where the download reports completion but the file does not exist, since that branch calls todownApk again and that call would otherwise find the url still in downlist and return early. I also need to check whether the normal success path clears the entry. The test should send two CHECKED broadcasts while a download is running. It should assert that exactly one GET for the apk reaches the server and that a new dialog still appears after the download finishes.